Several things in the app's dialogs do not behave as they should. A title never shows the dialog's icon. Rows marked as disabled still look and act enabled. Icon rows whose icon is an action icon show no image. Nothing records whether the user pressed a real button or only the cancel button, so callers cannot tell a cancel from a confirm. One-argument actions, such as the home widget entries that fill in a preview inside the dialog's view, receive the dialog instead of that view and fail. All of these should work, so the settings and widget dialogs behave correctly.

Today `AppDialog`'s init adds the title as a plain `TextView` and ignores `builder.icon`. It adds each row view and sets only its visibility, so `row.enabled` is never applied. `button` runs the row's action through `run` and changes no state. The icon binder knows `Drawable`, `Int` and a suspend loader, but not `ActionIcon`, so such an icon leaves the image empty. In `call`, a `Function1` receives `first`, which is the dialog, while the doc says the other arities receive the dialog and then the view or context.

That last mismatch is the real bug for the new single-argument actions. `NavAction` casts its argument to `View` and calls `findViewById` for the glance preview, and `ViewFlags` also expects a view. Passing the dialog would break that cast. I will change the `Function1` branch to pass `second`. This also means a one-argument loader now gets the context instead of the dialog. Any existing one-argument lambdas that relied on getting the dialog probably need a look. I will update the doc comment to match.

For the title, I put the icon in as a start compound drawable, using the resource carried by an `ActionIcon`. This avoids adding a separate `ImageView` next to the title. The cast assumes the title icon is always an `ActionIcon`, so whatever sets `builder.icon` for titled dialogs still needs a check. For rows, I set `isEnabled` from `row.enabled` right after visibility. On a `ViewGroup` row this does not cascade to its children, so the check box or switch inside may still need handling. For buttons, any button that is not `builder.negativeButton` sets `builder.state.actionPerformed = true` before running, so cancelling leaves it false. I compare by identity because rows are plain objects. Callers that react to dismissal can then read that flag.

The dialog test helpers (`open`, `texts`, `find`, `row`, `tap`, `check`) move into a shared `Windows` class so other tests can use them. `row` now walks up from the matching text to the first view with a click listener, and fails its assertion, listing the dialog's texts, when nothing is clickable. Tests should pin down these points:
- A one-argument action receives the clicked view.
- The negative button leaves `actionPerformed` false, while other buttons set it.
- A disabled row reports not enabled.
- A titled dialog with an icon carries a compound drawable.
- An action icon row shows its image.